The payment buddies row on the main view no longer goes through the old group store. It reads groups from GroupModel, but GroupModel offers no way to get its loaded groups, and its fetch event carries none. The row needs both to render groups and to decide on split mode.

Today handleResponse stores the payment groups in result, using an empty list when the response has none, and posts a bare GroupFetchEvent. Outside of that, only a lookup by id is available. MainViewPaymentBuddies now calls getState() and getGroups() on GroupModel and then checks the size. It also keeps a GroupFetchEvent for the last load. So the model has to expose the whole list, and the event has to carry it.

I'll attach result to the event's group field before posting it. Listeners then get the list directly and don't have to query the model back. I'll also add getGroups(), which returns result, or a fresh empty list when result is null, meaning before a load or after reset(). Callers like the size() check then never see null. I should check that GroupFetchEvent actually has a group field of a compatible type. A test should cover three things: getGroups() is empty before a load, it is empty after a response with null groups, and the posted event carries the same list as the model.